The qrcode and share code still call the toast and dialog helpers through the old `com.taobao.cun.ui.UiUtils` class. Those helpers now live in `com.taobao.cun.ui.ScreenUtil`, and callers should use it so everything compiles and behaves consistently against the UI library.

In ActionClickListener, the copy action (case 3) puts `content` on the clipboard. It then calls `UiUtils.showTypedToast` with type 4 and the `qr_copy_success` string. The same helper family is used in other places: DialogClickListener, QrcodeHandler (`showTwoButtonDialog`, `showShortToast`), and several share handlers. So this is a straight rename of the call target across every caller, not a local fix. I want `ScreenUtil` to expose `showTypedToast`, `showShortToast` and `showTwoButtonDialog` with the same parameter lists and the same meaning for the type codes 2 and 4. I still need to check that in `ScreenUtil` itself before switching callers.

I'm only changing the import and the class qualifier. Arguments, message strings and the order relative to the clipboard write stay the same. A wrapper that keeps `UiUtils` delegating would hide the move and leave two entry points, so I'd rather move every caller to the new class. A test should confirm that copying still shows the success toast with type 4. It should also confirm the project builds with no remaining `UiUtils` references; the files I haven't looked at still need a grep.